The main screen has the same 400 ms duration typed out by hand in eight places. Four are the drawer animations: the content shift, the content shrink, the menu zoom and the shade. The other four are the left and right slide transitions between destinations. Changing the speed of either effect means finding and editing every copy. Missing one leaves the drawer pieces out of step, or makes the page slides uneven. I want the drawer speed and the page-transition speed each set in one shared place, tunable separately, with the timing staying as it is today.

In MainScreen, four transition animations drive the drawer: drawerOffset, drawerSize, menuSize and menuShadow. Each is built with a tween(400). The comment above them says the shared 400 ms is what lets the shift, shrink, zoom and shade finish together, so that sync depends on four separate literals staying equal. Further down, the navigation transitions use tween(400) as well. These are the enter and exit slides from and to the left and right, each wrapped in remember(screenWidthPx).

The two groups are different effects that happen to share a number. I don't want one constant for all eight. Slowing the drawer would then also slow page navigation, and the reverse. So I'm using two named durations from the project's Constants object: one for the drawer tweens and one for the destination slides. Each group then stays in sync by construction, and the two can be tuned apart. This change touches only this file, so I still need to check that Constants already defines both names as Int millisecond values. tween expects an Int, and both should be 400 so that nothing on screen changes now.

The drawer transition specs are rebuilt on every recomposition, while the navigation transitions are remembered. Reading the duration from a constant doesn't change that. The remember keys on the navigation transitions stay screenWidthPx; a compile-time value has no reason to be a key. The comment above the drawer animations still says "400 ms". That stays accurate only while the drawer constant is 400, so it probably reads better if it points to the shared duration instead of the number. I'll decide that when I confirm the values. I should also search the rest of the project for other hard-coded 400 ms tweens that belong to either effect, so the speed doesn't quietly split between places.

For tests, a plain unit check that both durations equal 400 locks in that behaviour hasn't changed. A Compose UI test could open the drawer with the main clock paused, advance it by the drawer duration, and confirm the content is at its open offset and scale. It could do the same for a page slide with the transition duration. That would show each group still finishes together when its constant changes.